The server-list JSON parsing in ConfigUtils (parseServerList and getTrimmedString) is written against a set of small, oddly named JSON types and a static parse helper whose names say nothing about what they do. That makes the code hard to read and review, and hard to keep right. It should read the list through the standard Gson tree API instead. Behaviour must stay the same: a non-array root gives null, non-object entries are skipped, and absent or null fields give an empty string.

Today parseServerList hands the text to android.support.v4.media.session.b_2.s and returns null unless the result is a B0.b_2. It then walks that list's field h, casts each entry to B0.c_2 and keeps only B0.f_2 instances. The port comes from k("port").b() inside a try, so a missing or unreadable port leaves it at 0 and the entry is later dropped. getTrimmedString calls k(key) and returns "" for an absent key, an e_2 value or any throwable; otherwise it returns f().trim(). The logic is sound, but I can only tell what these names mean from how they are used.

From that use they map directly onto Gson. b_2 is JsonArray, f_2 is JsonObject, e_2 is JsonNull, k is get, b is getAsInt and f is getAsString. I will parse with JsonParser.parseString and iterate the JsonArray itself instead of reaching into a backing field. I am not adding a wrapper, because P25Util and ReflectorRegistry contain the same pattern and are moving to Gson at the same time, so a shim would only keep the unclear types alive. The id/name fallback and the 1..65535 port check stay exactly as they are.

Some edge cases need care. Malformed text makes parseString throw; the outer try probably catches it and returns null, but I should confirm that. A field holding an object, or an array without exactly one element, makes getAsString throw, and the catch still turns that into "". A port sent as a numeric string may or may not parse the same way it did before. Tests should cover:
- a non-array root returning null
- non-object entries being skipped
- JSON null and absent fields giving ""
- whitespace being trimmed
- a bad or missing port causing the entry to be skipped
- ports at and just outside 1 and 65535